The test fakes for the main account keep the membership level under a field name that the real account profile apparently no longer uses: it is now `memberId`, and sub-account job titles are `enterPosition`. The subaccount management tests need to describe the signed-in account the way the server actually does. Otherwise they exercise a shape that never occurs in production, and a mismatch between the app and the server goes unnoticed.

The test helper `member` signs in, writes the level onto the account row under `vipLevel`, and stores the same value in the `vip_level` preference that the Myself tab reads. The sub-account listing test and the limit test (the 钻石 case at its four sub-accounts) also set `vipLevel` to "3" directly on the main row. The server's account data evidently carries this level as `memberId`, and the app side is probably being moved to read that key. Each of these writes has to target `memberId` instead, or the fake server returns a profile that the app ignores. In a companion test, the sub-account's `hrPosition` becomes `enterPosition` for the same reason.

I rename only the key on the row. The `vip_level` preference key stays as it is, because that is local app storage and not the server's field. I keep the `vipLevel` parameter name in `member` to keep the change small, but the Javadoc should name `memberId` so it is not misleading. The key point for the tests: a certified company with `memberId` "3" still reaches the sub-account screen and hits the limit at four, and a non-member still goes to `NoOpenVipActivity`. If the app code still reads the old key, these tests would fail, so the app side needs a check too.